When I replace one card from the card copy preview, the new card comes out distorted. It is forced to the exact width and height of the card it replaces, so a photo cropped with a different shape gets stretched or squashed. That warped picture is what save and share then use. The replacement should keep its own proportions and still fit the space of the card it replaces. The normal picture and the filtered picture should match in size. Without that, replaced cards look wrong next to the untouched ones.

Right now, in the non-card-copy branch, the cropped bitmap from ImageCropUtils.cropFileAdjusted is saved to handleFile at full size. The filter is then run on it. Only for a replace from the preview (isReplace with cardCopyChild not -1) is the filtered result resized: Bitmap.createScaledBitmap gets the outWidth and outHeight of whatever file sits in the merge temp dir under the same name. Width and height are set on their own, so any mismatch in aspect ratio between the new crop and the old card turns into a stretch. The handle copy also stays at the full crop size, so the handle and merge versions of the same card no longer match.

I'd rather do the sizing once, before anything is written. I'll read the bounds of the existing handleFile with inJustDecodeBounds. That read has to come before saveJpeg overwrites it, because at that point it still describes the card being replaced. Then I take the smaller of the two width ratios and height ratios and scale bitmap2 uniformly by it. The shape is kept, and the result fits inside the old card's box. Because processFilterBitmap then runs on the already-fitted bitmap, the filtered output is the same size for free. The merge write in the replace case becomes a plain save of filterBitmap, with no second decode and rescale. I'm reading handleFile instead of the merge file because I need the size before it is overwritten, and probably the two describe the same card. That is worth a quick check.

Edge cases: if handleFile is missing or can't be decoded, outWidth and outHeight are not positive, so I skip scaling and keep the crop as is. If the new crop is smaller than the old card, the min ratio is above 1 and it gets scaled up. That seems acceptable for keeping the layout consistent. Math.round keeps each dimension to whole pixels. A test should replace a card with a crop of a different aspect ratio. It should assert that the saved image keeps the crop's ratio, fits within the old card's bounds with one side matching, and has the same size in the handle and merge copies.